String-to-integer parsing is spread across several helpers: StringConverter, DateUtils, ConversionUtils and Conversion each have their own toInt-style method. The connection code that reads a length prefix should parse integers the same way as the rest of the codebase, so there is one consistent behaviour to reason about and maintain.

Connection2 reads a length-prefix string, sLongeur. When it is non-null, it converts it with StringConverter.toInt and then throws an IOException if the result is negative. Other call sites use a different helper for the same job: the date rules, the gauge bounds, array dimension parsing and the bitwise operators in WDEntier. The work now under way moves all of them onto ValueConverter.parseInteger. The only edit needed here is to swap the import and the call. The null guard and the negative-length check stay exactly as they are, so a missing prefix still gives a length of zero.

The risk is semantic drift. StringConverter.toInt and ValueConverter.parseInteger may treat malformed input, whitespace or overflow differently. For example, one might return 0 and the other might throw or return a sentinel. I still need to check that before relying on the existing negative check. A test should pin down the parsed length for a valid prefix, a negative prefix (which must raise IOException), and a garbage prefix.